The game's unit, building and map classes are being renamed so that names match what things are. The old unit class is now `Soldier`, the carrier is `Aircraft`, and the per-entity index into the stat tables is `level`. The cell kind that used to be `category` is now `type`, and the offset distance helper is `distanceSquaredOffset`. Planner, the AI that builds, repairs, assigns jobs and sends attacks, still uses the old names. It no longer fits the rest of the code, and its comments describe things wrongly. It should use the new names and keep exactly the same AI behaviour.

Planner drives a computer player. It builds structures on squares of radius 1 to 10 around home and repairs damaged techs. It hands level-10 and level-4 buildings their next production. It picks an enemy target, either a type-1 occupant in a 41 by 41 window around the last target or the closest enemy unit. Then it sends a slice of its own units, `offset` to `offset+count-1`, toward that target. Throughout, it reads `Shot`, `Order`-era names, `.type` as a table index, `.category` as the cell kind, `powerDistance`, `Building.maxHealths` and `setTask`.

The neighbouring classes now use other names. `Building` calls its unit `Soldier` and its tower `Aircraft`. It indexes `maxHealth`, `cost` and `goldRate` by `level`, uses `distanceSquaredOffset`, and takes production requests through a method that treats -1 as a tower and anything else as a unit level; in its new form I call it `startConstruction`. GameState uses `playerId`, `width`/`height` and `getLevel()`. Planner has to follow, or it won't compile against them and its comments will contradict the code around them.

I'm doing a straight rename and not adding aliases or leaving the old accessors in place as shims. Two names for one field is exactly the confusion this work removes. I also rewrite the comments in the same vocabulary: "level-7 buildings", "type-1 occupants", "levels 1 and 2 are skipped". That way the documented rules still match the conditions. No comparison, bound or loop limit changes. That covers the `< maxHealth[level] / 2` repair threshold, the `limit < 400` guard, the `builtCounts[7] < counts[4] << 2` rule, the `-20..+20` scan and `RandomUtil.nextBelow(10)` in relocate.

The main hazard is that `type` survives with a new meaning. The old `.category == 1` checks in the target scan and in `hasNearbyBuilding` become `.type == 1`, and the old `.type` comparisons become `.level`. If I apply these in the wrong order, a level check turns into a cell-kind check without any error. So I convert each site by hand. The same care applies in `dispatch`, which must become `type == 0 && level != 1 && level != 2`. Two call sites change more than spelling, and I want to double-check them. In `healWounded` the per-building call becomes `stop()` on the renamed `Building`, and I should confirm it is the same routine the old `repair()` reached. In `reserveSites`, the fourth argument to `canDeploy` for a deploying unit is now `w.instanceId`, while `build` still passes -1 there. That needs a look at `canDeploy` to confirm it is the value it expects.

Other files move with this. GameState, `Building` and the production menu, now `BaseCanvas`, are already on the new names. Anything else that still says `Shot`, `Order`, `category` or `powerDistance` has to be found and converted in the same pass.

A test should pin behaviour and not names. Repair must trigger only below half of `maxHealth[level]` and must skip level 8 and state kinds 0, 2 and 3. Per `assignJobs` call, only the first level-10 building in state 1 gets the -1 request. `build` must refuse a site that has a type-1 occupant in the footprint or its one-cell border. `dispatch` must pass on only type-0 cells outside levels 1 and 2. Units of levels 1 and 2 in the attack slice must still use up an index without moving.